The stream manager can publish stream state, but nothing lets the chat screen start a streamed chat reply through it. There is also no simple way for the screen to learn which local chat is streaming, or how much of the reply text has arrived. The chat path should work like the other stream kinds. Starting a reply should cancel any earlier stream and keep the streaming service active, and the reply text should appear piece by piece. The finished reply should be saved to the session. Screens should be able to observe the streaming chat id and the partial text.

ActiveStreamManager holds _state as a MutableStateFlow<StreamState> and exposes it read-only as stateUpdates. It also has runStream for keyed subjects. The package-level runChatStream already calls chatRepository.streamChat and hands each part to ChatCompletionCollector with case 3. That collector publishes ChatStreaming values into _state, each carrying accumulatedContent, and saves the finished message on MessageComplete. What is missing is an entry point on the manager that launches this chain. The parameters also have to match the new runChatStream signature: workspace, AttachedFile lists for images, files, existingFiles and existingImages, webSearch, personaSlug, styleSlug, thinking and options.

I'll add a startChat that first cancels any existing streamJob. It then sets _state to an empty ChatStreaming for the session and marks StreamingService active under the "stream" key. Finally it launches runChatStream in scope and calls stopService when that call returns. The session id doubles as the stream key, which is why it is passed last. I set the initial empty state synchronously so the UI flips to streaming before the first chunk arrives. If I left it to the collector, observers would see a stale or Idle state until the first chunk. I'm not wrapping this in runStream, because the chat collector writes _state directly and runStream is keyed on a different subject type.

For observers, I'll derive activeChatId and streamedPartialContent by mapping _state. Both yield null or an empty string for any state that isn't ChatStreaming. Some points still need checking. One is whether stopService runs properly when a job is cancelled by a newer startChat, since cancellation skips the call after runChatStream. Another is whether the old job's stopService could deactivate the service for the new stream. Tests should confirm a few things: startChat emits the empty ChatStreaming right away, and content chunks accumulate into streamedPartialContent. A second startChat should cancel the first stream, and activeChatId should return to null once the state leaves ChatStreaming.